When a commit finishes, the offer to release locks is built from the wrong set of files. A file this working copy has locked but left unchanged is never offered, while changed files and directories that hold no lock are. The offer should cover exactly the locked files that the commit does not release.

Today ChangeCollector fills candidates only after the early return that skips items whose node status is normal, none or external. It adds the resolved path of every remaining item, files and directories alike, whether or not it holds a lock. So a file that is locked but unmodified never reaches the set, and the set is padded with entries that have nothing to unlock. The Javadoc for getCandidates, "every item found with a status other than normal", describes this behaviour, apart from the none and external statuses it also skips.

I plan to record the candidate in the file branch, before the status filter, and only when item.getLock() is non-null. That way an unchanged locked file is caught too. I resolve the path with SVNNodeKind.FILE, since only files are locked. I'll then drop the old add after the filter and rewrite the Javadoc to say what the set now means. Any other caller that read getCandidates as "the changed items" still needs a look, because that meaning is gone. A test should lock one file and change it, and lock a second file and leave it alone. After the commit, the untouched locked file must still be offered for unlocking, and no unlocked file should appear.